The street life part still keeps its clock as the old time-package ticker, while the rest of the project is moving to the shared kicker type in the lib root. StreetLife's clock should use that type so vehicles, pedestrians and spawners are driven by the same timing source as the other parts.

StreetLife imports rs.lib.time.Ticker and exposes a public clock field of that type. It sits next to static toggles like spawnersEnabled, trafficEnabled and pedestrianEnabled, and its items feed street and seating logic. Other files move off Ticker, so keeping it here would leave this part on a timing API that no longer matches. I will switch the import to rs.lib.Kicker and retype clock. I am not wrapping or adapting the old Ticker, because the field is public and a clean type swap keeps its callers simple.

Because clock is public, every spot that assigns it or reads from it needs checking. That includes subscribing to ticks, reading time, and start and stop calls, to confirm Kicker offers the same members. This probably touches the code that builds StreetLife and the vehicle and pedestrian updaters. A test should confirm that a StreetLife wired with a Kicker still moves traffic and pedestrians when the toggles are enabled.